The overlay service and its interjection input window use misleading field names. The service calls the window `alertView`, but it is the live interjection input panel, not an alert. On the window, the `useOverlay` and `message` fields actually hold whether interjecting is available and why it is not. The `cancelButton` field holds the counter/status label. Rename these so the code says what it does, and keep behaviour unchanged.

Today `QyOverlayService` keeps an `OverlayWindow` in a field called `alertView`. `applyState` copies `state.interjectAvailable` into the window's `useOverlay` and `state.interjectUnavailableReason` into its `message`. The window is also closed when minimizing, realigned after a layout post, and closed and cleared in `teardownViews`. None of these names describe the data. The window is the interjection input panel. `useOverlay` is really "interject available", and `message` is the reason shown when it is not. Worst of all, `cancelButton` holds the counter label. The code around it needs a comment to warn that it is not the cancel label. I'll rename the service field to `interjectWindow` and the window fields to `interjectAvailable`, `unavailableReason` and `counterView`.

This is a pure rename. The fields are public and `@JvmField`, so every Java caller reads them directly and must change too: `InputPanelAction`, which creates the window and shows a toast when interjecting is unavailable; `ReplyTask`; `MessagePostTask`; and the window's own `updateViews` and close path. Comments that say "alert window" or explain the cancelButton oddity should be updated or dropped. `FloatingWindowTest` reaches `service.alertView!!.cancelButton`, so it has to follow the new names. Its existing assertions on the counter text and the request ids should still pass unchanged, which shows that behaviour is the same.